Switching accounts while the Messages screen is open leaves the comments tab stuck on the previous account. With "comments by me" selected, a switch from alice to bob keeps showing alice's rows, so the list no longer matches who is signed in, and a delete started from it may be sent for the wrong account. After a switch, the comments list should reload for the new account and keep the chosen filter. Deleting a row should then act as the new account and remove that account's comment.

The existing test opens Messages and checks a reply from the received-comments list. It then picks the "by me" entry (position 1) from the comment popup, deletes alice's newest comment, and checks through the API that alice's by_me total is 1. No account switch ever happens, so nothing covers what the comment list does when `switchUser` is called on `TimelineActivity` while the messages layout is showing. The comment adapter probably keeps its loaded rows and its request context tied to whoever was current when it loaded, so the switch does not reach it.

I'd rather have the switch reload the list in place than recreate the screen. Recreating would also reset the popup choice, and the user chose "by me" on purpose, so after the switch the list should still be "by me", now for bob. To make this testable, bob first posts "Save me a bun" on status 3900000000000030 so he has a distinct newest comment. The test then signs bob in through `MainActivity.handleRedirect` with the OAuth intent, waits until `AppSettings` reports bob as the current account, and calls `switchUser` with the current user id. One edge needs care: a load started for alice can finish after the switch. Its result must not overwrite bob's rows, so responses probably need to be checked against the account that is current when they arrive. The same goes for any cached comment data kept per account.

The test has to pin down three things. After the switch, the adapter shows two rows with "Save me a bun" first, which proves the "by me" filter survived and the data is bob's. The delete button on that row is visible, and confirming it drops the count to one and shows the success toast. Finally, bob's by_me total from the API is 1, which proves the delete went out as bob and not as alice. The rest of the test probably needs only small changes.